Signing in, registering and the Facebook/VK logins send the e-mail, password and other fields over plain HTTP, and paste them into the query unencoded. A password with a space, "&", "+" or "#" (or an e-mail like "name+tag@…") reaches the server mangled, so the account cannot be signed into as typed. Separately, a paged request's "new items" listeners are called through their ordinary page-result method, not the new-items one. And once one user-info lookup fails, that user is never asked for again, so names on screen stay blank for good. All three should behave correctly.

Today RequestSignIn, RequestRegister, RequestLoginFacebook, RequestLoginFacebook2 and RequestLoginVK build their URLs with the http scheme and concatenate the raw arguments. Only the display name is run through URLEncoder. So "se cret&1+#" splits into extra parameters or gets cut at the "#", and a "+" in an e-mail arrives as a space. I want every one of these endpoints on https, with the e-mail and password encoded in sign-in and register. The photo URL for VK, the mail for both Facebook variants, and the ids list for the second Facebook call should be encoded too. I add the encoding inside the existing try blocks where one exists. For the Facebook mail I use String.valueOf so that a missing value does not throw. RequestSignIn gets its own try/catch around the encode calls.

In BasePagedRequest, riseOnNew loops over onNewItems and calls onRequestOk on each listener. A listener that wants to tell a fresh batch from a normal page therefore cannot. The fix is one call: invoke onNewItems. Callers that relied on the wrong method probably need a look.

UserStorage.fillUserField adds the id to waitResponse and registers itself as both ok and fail callback. Its own comment admits that on failure the id is never removed, so later fills for that user skip the request entirely. I could remove the id in UserStorage.onRequestFail, but the ErrorResponse probably does not carry which user failed. So I give the request an anonymous fail callback that captures userID, which becomes final, and removes it from waitResponse. Ok handling stays with the storage itself. The views queued under the id stay queued. When a later fill asks again and the answer arrives, they get filled.

In the test class, the register and sign-in flows now use a mail with "+" and the password "se cret&1+#". The wrong-password case is that password minus its tail, which only fails if the encoding keeps the full value distinct. After the sign-in flow I ask the server's login endpoint directly, with properly encoded values, and expect code 0. That proves the account stored exactly what was typed. I also check the stub server's record of plain-HTTP calls and assert none of them hit login or register, or carry token, pass or password parameters. I run that check at the end of the other flows that use a session too.

For the paged refresh, the new-items listener sets ok only from onNewItems and records a failure if onRequestOk is called. The test then requires success rather than just waiting. I also pin that the first item the typed best-pictures query returns is of type 30.

For the user-info retry, I need a clean process state from another package, so AppTest.freshProcess becomes public. The test registers one user and takes pid + 1 as a not-yet-existing id. It fills a name TextView for that id and separately confirms that a direct lookup fails with code 4. It then registers the next user and keeps calling fillUserField for a different field, idling the main looper and sleeping briefly, up to 500 times or until the name shows. Finally it asserts the name equals "Tester " plus the current user count. That proves the failed id was released and the originally queued view got filled from the retry.